The packet shaper's names say the opposite of what it does. In the continuous-loss check, the local called `lossMs` is the window where packets get through, and `passPacket` is the window, in milliseconds, where they are dropped. The comments repeat the same confusion. The bandwidth constant `NANOS_PER_KILOBIT` holds the time of one bit at 1 kbps, not of a kilobit. Anyone reading or tuning the shaper gets the wrong idea about which policy value drops traffic. I want names and comments that match the behaviour, with no change to how packets are delayed or dropped.

Right now the transmit time is bytes × `BITS_PER_BYTE` × `NANOS_PER_KILOBIT` / `bandwidthKbps`, with the constant set to 1_000_000. The arithmetic is correct, because 1 kbps is one bit per millisecond, so each bit takes 1_000_000 ns per kbps of divisor. The name is the problem: at 1 kbps a whole kilobit takes a second, not a millisecond. The value is the same as `NANOS_PER_MS`, so I'll use that and say in the comment why a millisecond is the right unit. That leaves the result bit-for-bit the same, including the `coerceAtLeast(1L)` floor.

The continuous-loss code reads `upContinuousLossMs`/`downContinuousLossMs` into `lossMs` and `upContinuousLossPacket`/`downContinuousLossPacket` into `passPacket`. The code then treats them the other way round. A non-positive `passPacket` turns loss off, a non-positive `lossMs` drops everything, and packets are kept while `elapsedMs % cycleMs` is below `lossMs`. So the first value is really the pass window and the second is the drop window, in ms despite its "Packet" name. I'll rename the locals to `passMs` and `dropMs` and rewrite the comments and the 200/800 example to use them. I'm leaving the policy field names alone. They are probably read by other code, and maybe by stored config, so renaming them is a wider change that needs its own look. Part of this change is probably updating documentation or labels elsewhere to match.

None of the conditions, comparisons or the cycle maths change. The checks stay `<= 0` and `>= passMs`, and `elapsedMs` is still clamped at zero. Tests should pin the behaviour as it is now. With pass 200 and drop 800, elapsed 150 keeps the packet and elapsed 500 drops it. A drop value of zero or below never drops. A pass value of zero or below with a positive drop value always drops. Transmit time should stay the same for a known byte count and rate: for example, 1000 bytes at 1000 kbps comes to 8 ms.